The class that owns sprite drawing and sprite dimension lookups is named GameScreen3, which says nothing about its role and makes call sites in TextView, ItemGrid, Menu and other screens hard to read. Give it a descriptive name as part of an ongoing renaming pass, so that every caller refers to it by that name. Rendering and layout must behave exactly as they do now.

In TextView's draw routine, the scroll arrows rely on the sprite helper for three things. It asks for the width and height of sprite 528 to size them. It draws frame 0 of that sprite centred at the top, with anchor 17, when isAtTop() is false. It draws frame 2 at topY + bottomY, with anchor 33, when isAtBottom() is false. All of these are static calls on GameScreen3. That class appears to be the main canvas, the central draw and sprite-metrics surface, so I am renaming it to MainCanvas. The rename is the whole change. Sprite ids, frames, anchors, the touch rectangles computed from arrowWidth and arrowHeight, and the SlotMachine.currentIndex 38/39/40 branch all stay the same.

I am not adding a forwarding alias class under the old name. It would leave two names for one thing and defeat the purpose, so every reference has to move together. That includes ItemGrid, Menu and the screen being renamed to SeedChooser, plus other callers I still need to find by searching for GameScreen3, as well as the class file itself. Nothing here should need new tests. The check is that the project compiles with no remaining GameScreen3 references, and that the arrows in TextView still appear and respond at the same positions as before.